Tapping a row or its avatar in the relationship list can crash the app. This happens when the tap lands while the row is no longer bound to a position, for example during an update or removal animation. Such stale taps should simply be ignored so the list stays stable.

In the view holder of RelationshipAdapter there are two click listeners. The row listener passes getAdapterPosition() straight to onClickListener.onClick. The ivTouxiang listener calls list.get(getAdapterPosition()) to read the user id and start UserInfoActivity. The existing comment already notes that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the row is unbound. With that value, list.get(-1) throws. The row callback would also receive -1, and whatever it does with that index probably fails the same way, though that still needs a look.

The least invasive fix is an early return in each listener when the position equals NO_POSITION. I could cache the position in a local variable, but both listeners already read it inline, so I keep that pattern. Guarding inside the listener is better than clamping or defaulting the index, because a stale tap has no meaningful target. A test should tap the row and the avatar on a holder whose adapter position is NO_POSITION. It should assert that no exception occurs, that the callback is not invoked, and that no activity starts.